The dismiss listener in ResumeSuggestDismissListener is more verbose than it needs to be. It keeps a throwaway local Handler and does a redundant null check before a safe call. Tidy it so it reads cleanly. The behaviour stays identical: after the dialog closes, wait 400 ms, then slide the suggestion layout in on the main thread, or do nothing if the layout is null.

Right now onDismiss creates a local handler on the main looper and posts a block with a 400 ms delay. Inside the block it checks whether activity.resumeSuggestLayout is null and then calls startAnimation through a safe call anyway. The explicit if adds nothing, because the safe call already skips null. The local variable is used once, so I can chain postDelayed directly on Handler(Looper.getMainLooper()). I'm keeping the comment, since it still describes the behaviour.

Both versions read the property when the runnable runs, not when the dialog dismisses, so the timing semantics stay the same. One small point: with a mutable property, the old code read the layout twice and the safe call now reads it once. That is slightly more robust, not a behaviour change. The Handler and Looper imports are still needed.

A test should pin down two things. After dismiss and 400 ms of main-looper time, startAnimation is called with animRightIn. When the layout is null, the block runs without crashing.